The support-countries screen's layout now has two more views, one with id country_list and one with id title_label. Its view binding has no typed references to them, so screen code has to look them up by hand and can reach them before they exist. The binding should expose both views as required, non-null fields. Binding must fail with the usual "Missing required view with ID" error when either view is absent from the inflated layout. This should match the other bindings in the app that are getting the same kind of update.

SupportCountriesBinding has one private constructor that takes the ConstraintLayout root plus inputField, lblTitle, line, line2, progressBar, supportedList and tvCountryList, and stores each in a public final @NonNull field. The static bind path runs inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it turns the last id into a resource name and throws NullPointerException. Nothing in the class refers to R.id.country_list or R.id.title_label, so callers cannot get at those views.

I'll follow the existing pattern instead of adding a nullable or lazy lookup. Each view gets its own @NonNull field: countryList typed as AppCompatTextView and titleLabel typed as TextIdTextView. Both go onto the end of the constructor's parameter list and are assigned in the constructor. In bind, I look them up after tvCountryList and just before the return, each with its own id assignment and break, so a missing view still reports the correct resource name. The Javadoc says arguments are matched by position, not field order, so the return call has to append countryList and titleLabel in exactly the constructor's order. The same treatment is going into ActionTitleBinding, RewardCategoryPlansBinding, ListItemImageAgentBinding and GetSimTypeFragmentBinding. That keeps the bindings consistent.

Because the constructor is private, only bind calls it. Whatever goes through bind or inflate probably needs no change. Still, every layout variant bound to this class has to contain both ids. Otherwise binding now throws. Tests should inflate the real layout and check that both new fields are non-null and of the right type. They should also check that a layout missing title_label fails with a message naming that id.